Picking an image from the gallery fails in several ways. If the provider returns no cursor, no row, or no file-path column, as happens with cloud or non-file images, the activity crashes. If the picked image cannot be decoded, the gallery screen stays open and the game never hears whether the pick succeeded or was cancelled. If the activity is recreated while the picker is open, it launches a second picker. The wanted behaviour: cloud-style images still get picked, read from their uri without rotation. An unreadable image ends the pick as a cancel for its owner. A recreated activity simply waits for the result of the picker it already started.

Right now onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor causes a NullPointerException. An empty cursor or a missing column makes getString throw. The path is only used to work out the orientation, and the bitmap itself is read from the uri. So I make filePath default to null and fill it in only when there is a cursor, moveToFirst returns true, and the column index is non-negative. I always close the cursor when it exists. A null path should then mean the image is read unrotated, but I still need to check that the orientation code tolerates a null path. The test provider can return a DISPLAY_NAME column for "cloud" uris, and that case should lead to a normal successful pick.

When decoding fails, bitmap ends up null and the method just returns. It never calls setResult or finish, and it never notifies anyone. I want this to act like the cancel branch: call notifyPickingCancelled only when isOwner is true, then setResult(RESULT_CANCELED) and finish. I could instead propagate the exception, but the caller only understands success or cancel, so reporting a cancel is the honest outcome.

In onCreate, a non-null savedInstanceState means the activity was recreated and its picker is already running. Returning before the ACTION_PICK intent avoids a duplicate picker, and the CameraActivity side gets the same guard. I also move the FileOutputStream into try-with-resources so the stream is closed even when compress throws. The explicit close stays in place, which is harmless. Tests should pin down three things: a cloud uri with no DATA column still gives notifySuccessfulPick, a file that is not a picture gives exactly notifyPickingCancelled, and in both cases the activity is finishing.